The bind success screen and the bind flow that feeds it use bare integers 1–4 for the bind type. A reader cannot tell which outcome each number means, and writer and reader can drift apart. The same values should be named and shared by both sides.

Right now MEBindSuccFragment switches on MEMainActivity.mBindType with cases 1, 2, 3 and 4, and picks the matching getViewpageN() text from MEUser.userLimit. Any other value leaves the layout text as it is. MEBindFragment sets mBindType to 4, 3 or 1 depending on the server's "viewpage" reply and then opens the success fragment. Both sides depend on the same unnamed numbers, so a change on one side could quietly break the other. I'll switch both to shared named constants on InitInfo, since that is where the bind types belong, and leave the values unchanged.

The constants need to be compile-time ints so they still work as switch case labels. The default behaviour for values outside 1–4 must not change. A test should set mBindType through each constant and check that the fragment shows the matching viewpage text. It should also check that an unknown value leaves the layout text untouched.